The image-text live screen has a test suite covering the normal case: the live's posts, its state and comment count, and that a posted comment appears among the comments. Nothing covers a live post that carries no sayer, meaning no name or identity of who wrote it. Such posts can occur in real data, and if the screen drops or fails on them, readers lose live updates without anyone noticing. The wanted outcome is a test showing that a post without a sayer still appears in the live's post list.

The existing tests run against the stub server's news_lives collection, built from news-live.json, and open live L801 of news 8001 through NewsUtils.getActivityIntent with a News item of type "live" and live type "text". Every post in that fixture probably names its sayer, so the path where a post has no sayer field is never exercised. A null sayer is a likely spot for a null dereference in the adapter, or for a filter that quietly skips the row, so I want a test that fails if that post does not show.

I don't want to edit the shared fixture. The other tests count on L801 as it stands. Instead, inside the test, I take the L801 entry from server.collection("news_lives") and deep-copy it so the stored original is left alone. I rename the copy to L809 and replace its posts with a single post that has an id, content, addtime and an empty headimg, with no sayer key at all. Then I store it back with server.store. Building the copy from L801 keeps the live's state and other fields realistic, and only the part under test changes. The loop assumes L801 exists. If it doesn't, live stays null and the test fails on the first use of it, which is acceptable for a fixture precondition.

The test sets the city to "nj" as the others presumably do, and builds the News item pointing at L809. It opens ImgTextLiveDetailActivity through Screens.open and waits with Ui.until for the post content text to be found under the decor view. Matching on the content string pins down exactly the behaviour I care about: the post renders. It does not tie the test to how a missing sayer is displayed. The class doc comment also needs a clause describing this new case.